RewardGroupView keeps its own private copy of the Context, context2, next to the context that ViewBinder already holds. Every constructor has to remember to fill in the duplicate, and readers have to wonder whether the two can ever differ. The view should rely on the single context it already inherits when it builds the reward details adapter, converts the 22dp top margin, and clones itself in createInstance. Nothing visible should change. This is part of a wider tidy-up of misleading or redundant names across the ViewBinder subclasses.

Both RewardGroupView constructors call super(context) and then store the same object again in a private context2 field. That field is then used in three kinds of places: building the RewardDetailsAdapter, computing the 22dp top margin for the textContainer layout through AllPointsUtils.dpToPx in two branches, and passing the context along in createInstance. The code already refers to a plain `context` elsewhere that is not declared in this class. So context2 is only a second name for what ViewBinder probably keeps from its constructor argument, and its odd name hints that it was added to get around something that was never really a problem.

I will delete the field and its two assignments, and point every use at the inherited `context`. I prefer this to the other obvious option, keeping context2 and giving it a clearer name, because a parallel field is exactly what invites drift. If some future constructor forgot to set it, the adapter or dpToPx would get null while the base class still held a valid context.

The one thing I must check is that ViewBinder really stores the constructor argument in a field named `context` that subclasses can see, and that nothing reassigns it after construction. If ViewBinder wrapped or replaced the context, the adapter and the margin conversion could see a different object than before. I expect it simply keeps the argument, so behaviour should stay identical. createInstance already passes activity, displayMode, appRetailerId and loyaltyId through. Passing `context` keeps the clone built from the same context as the original.

The sibling binders get the same kind of cleanup in this pass. In PlaceHolder, a ScanProduct local is wrongly called `place`. In PlacesDialogHelper, names like url1, getGooglePlacesRating, ratingGreaterthanFive and isVisible say something other than what they hold, and there is a loop index called hh. A test should pin down three things: an instance made through createInstance holds the same context as its source, the adapter is built with a non-null context, and the textContainer top margin still equals dpToPx(22.0f) for that context.